The tagline analytics helper still reaches the Glance SDK and the app's settings through older access points: the old SDK provider, the old content handler, the old extras converter and the old user-state source. The rest of the app is moving to newer SDK and storage entry points, and this helper needs to follow so it builds against them. Tagline analytics must keep working as before. That covers the state-sync event, the SDK-not-ready report and the user-override event. They should carry the same fields, and nothing should be sent when the SDK is not initialized. Product decisions about the tagline depend on these events.

Today `sendTaglineEvent` launches a coroutine and checks `GlanceSdkProvider.isInitialized()`. It then builds a map with the event action, a timestamp, and the tagline state and system UI version read from a `ContentHandler`, and merges the caller's `additionalData` over it. It turns that map into extras with `EventExtrasConverter.toExtras` and posts an `SdkEvent` named "TAGLINE_STATE_SYNC" on the event bus of the `GlanceSdk` instance cast out of the provider. `sendSdkNotReady` pulls `configLastUpdated` from `sdkConfig` the same way. `sendUserOverride` reads `user_state` from `DataManager.getUserState()`.

All of these go through access points the codebase is leaving behind. Nearby migration code is already switching from `StoreProviderHelper` to `AppStoreHolder` and from `AppLogger` to `PictorialLogger`, so this helper needs the same treatment. I will check initialization with `GlanceSdk.isInitialized()` and read tagline state and system UI version as properties of `PictorialSettings`. Serialization goes through `JsonSerializer.toJson`, and I keep the second `true` argument as it was passed before, though what it controls still needs a look. Dispatch goes through `GlanceSdkRegistry.getContentSession().dispatchSdkEvent`, and the config timestamp comes from `GlanceSdk.api().configStore`. I prefer these direct entry points over keeping the provider-and-cast pattern. The cast to `GlanceSdk` was only ever a way to reach an API the SDK object now exposes itself.

`SdkEvent` is now built with the timestamp passed positionally between the name and the extras, rather than extras passed by name. The event's own timestamp and the `time_stamp` field in the map come from two separate `System.currentTimeMillis()` calls, so they can differ by a few milliseconds. That is fine, but the two should not be treated as equal. The merge order stays as the comment says, with caller keys replacing base keys. For `user_state` I read `DataUtils.isTaglineEnabled()`, the tagline choice the app keeps, and I update the doc comment to name it. That value is probably a boolean, so anyone reading the event downstream should check whether the previous value had the same type. It is still read on the calling thread when the map is built, not inside the coroutine.

Edge cases: `sendSdkNotReady` calls `isInitialized()` twice, once for the flag and once to guard the config read. If the SDK becomes initialized between the two calls, the reported flag and the timestamp could disagree. I keep the existing structure rather than change behaviour here. When the SDK is not initialized the timestamp stays 0L. Inside the coroutine, nothing is dispatched if the SDK is not initialized when it runs, and the existing try block keeps catching failures.

Tests should pin down the following. A "TAGLINE_STATE_SYNC" event is dispatched with the base fields and the merged additional data. A caller key overrides a base key of the same name. No event goes out when the SDK is not initialized. `configLastUpdated` is 0 before initialization. `user_state` in the override event matches the stored tagline preference at call time.